When the contacts list is empty, the contact list adapter still behaves as if a contacts header exists. It can report a load-more row and places favorites one slot too late, so rows are misplaced. Positions should reflect the absence of the contacts section.

Right now isHeaderPosition already returns false when contactsPromoProvider is empty. isLoadMorePosition, though, only checks contactsCanLoadMore and the position, so a stale load-more flag can still claim a row with no contacts. favoritesPosition always starts from a fixed 1 for the contacts header, plus 1 or 2 depending on newContactsPromoProvider, plus min(4, count). With zero contacts that header slot is phantom, so favorites land one position too far and leave a gap. The likely cause is that the header's existence is conditional in one place and assumed in others.

The fix is to apply the same emptiness condition everywhere. isLoadMorePosition also requires the contacts provider to be non-empty, and the header term in favoritesPosition becomes 0 when it is empty. I could instead reset contactsCanLoadMore on empty, but guarding in the predicate matches isHeaderPosition and doesn't depend on update ordering. The comment examples (7 and 4) still hold for non-empty contacts. Tests should cover empty contacts with and without new contacts, checking the favorites position. They should also check that no load-more position is reported while contactsCanLoadMore is true.